The public methods of ParticleBurst use misleading parameter names. The constructor calls its second float "emittionRate", and the setSpeedParamX/Y/Z methods take "radious", "min" and "startED". Readers and IDE hints get no real guidance from these names. The parameters should say what they mean (a particle size, a speed, a speed range and a reverse flag) so callers can use the API without guessing.

Right now ParticleBurst passes its constructor's count and a float named emittionRate straight into a new BurstParticleSystem. The three setSpeedParam methods each forward (radious, min, startED) unchanged to the method of the same name on burst. The names do not match what the values seem to be. The second constructor argument is a particle size, not an emission rate. Each axis takes a base speed, a range around it, and a boolean that reverses direction. I'll rename these to size, speed, range and reverse. Only the names change, so the argument order and forwarding stay exactly the same and no caller breaks. Java callers pass arguments by position, so nothing else needs to change. It is still worth checking that BurstParticleSystem's own parameter names agree with these meanings.

ParticleEmitter has a matching cleanup for its Z setters. They take a parameter named y, and it becomes z. Those setters still route to setLifeTime, setVelocityX and setVisible, so the rename leaves that behaviour alone. No new tests are needed, because the existing behaviour does not change and should just compile and pass as before.